The Cancel button in the two OK/Cancel confirmation dialogs in DialogAndMailActions is wired to a listener that does not match the app's shared cancel handling. Both dialogs should cancel the same way the rest of the app's dialogs do, so behaviour stays consistent.

Both dialog branches build an AlertDialog with a positive "OK" button and a non-cancelable setting. The OK button uses DialogChoiceListener with fragment, n and either 0 or 1. That third argument is the only difference between the branches. The negative button, labelled with LocaleManager.translate("Cancel"), currently gets a CancelListener constructed with 1. The cancel path should go through the common click listener, DialogClickListener4, still passing 1. CancelListener is probably being retired or behaves differently, but I still need to check what each does with that argument.

I will only swap the listener and keep the OK wiring, the translated label and setCancelable(false) as they are. Both branches need the same swap, or the two dialogs will cancel differently. Other callers of CancelListener probably need the same review. A test should confirm that tapping Cancel in either dialog runs the shared listener with argument 1 and never reaches DialogChoiceListener.